Checking whether the day title was edited no longer fits the state object the day-title editor now passes in. The check should accept that state type and keep its current rules: mode 0 flags any text difference; other modes flag only non-blank, different text.

Right now DayTitleChangeCheck takes a MutableState<TextFieldValue> and compares titleState.value.text with originalTitle. The editor now holds its title in an e0_2<A_2> state, and the text field value sits behind that value's `real` property. The names e0_2 and A_2 are unclear to me, but that is the type callers have. So the check either fails to accept the state or reads the wrong object.

I could cast at each call site, as TodoEditDialogLambda does when it unwraps `real` into a MutableState. Changing the constructor parameter to e0_2<A_2> and reading value.real.text in both branches is cleaner. The decision logic stays the same. Every place that builds this check probably needs a look so it passes the new state type. A test should pin down the documented example: original "Trip" with current "" gives true in mode 0 and false otherwise. It should also check that an unchanged title gives false and that a different non-blank title gives true in both modes.